Several test classes each carry their own setup that logs the user out and blanks the saved city before every test. The copies are repeated and easy to let drift apart, and a new test class could forget them. Every test should start from the same clean, logged-out, no-city state without copying this setup.

Right now ShareTest, OtherPeopleTest and ReportTest each have a @Before method. In ShareTest and OtherPeopleTest it calls AppPreferences.getInstance().clearLoginInfo() and setUserLocationId(""). ReportTest's version only clears the location. Since they all extend AppTestBase, the reset should probably sit there once and run for every test. The new CityTest relies on a fresh install and a located city, so a shared baseline matters more now. A reset in each subclass is exactly the duplication I want to end.

After moving the reset, I drop these @Before methods and their now-unused AppPreferences and Before imports. One thing still needs a look: ReportTest did not clear login before. I have to confirm its tests log in explicitly, for example through server.callAs, and don't depend on a leftover session. I also need to check that the base class's reset runs before any subclass @Before, such as CityTest's install. The existing tests passing unchanged is what confirms this.